GoldCoinGuessDetailPresenter and several other presenters carry a chain of numbered static view accessors (getView2, getView3 and so on) that do exactly what getView does. They clutter the presenters and confuse readers. Collapse them so callers use the single getView accessor.

In GoldCoinGuessDetailPresenter, getView2, getView3 and getView4 each take the presenter and return presenter.mView, exactly as getView does. There is no behavioural difference, so the duplicates only add noise. The same pattern repeats across the other presenters: GoldCoinGuessHistoryPresenter, BoxRoomListPresenter, NewsDetailPresenter, ChoseAreaPresenter, GoldCoinGuessPayPresenter, GoldcoinGuessPresenter and NewsListPresenter. I keep getView as the single static accessor rather than making mView more visible, so the response listeners keep going through the same entry point they already use.

Deleting the numbered methods means every caller must switch to getView, or the build breaks. That covers GoldCoinGuessDetailResponseListener (getView2) and GoldCoinGuessDeleteResponseListener (getView3, getView4), plus the listeners for news comments, choose-area and goldcoin guess. Other callers in the project probably still need a search for any numbered getView reference. A test should pin down that each listener still calls loadDataView, delete, onError and hideLoading on the same view for the same response branches as before.